Links into the education content (its levels, or a level, course or lesson by id) open nothing today: the app keeps no such link and nothing routes it. These links should open the matching education screen, so users who tap them land where they expect.

Today every member of DeepLinkHandler is abstract, so any implementer must supply getPushPayload, handleUri, getDeepLink, handle and process. I want the content feature's router, ContentDeepLinkRouter, to be a DeepLinkHandler that AppDeepLinkHandler can ask in turn. That router only opens links and keeps none, so the four keeping members would be empty stubs. A separate router-only interface is possible, but then AppDeepLinkHandler would need a second type for its handler list. Giving the keeping members harmless defaults is simpler: a null push payload, a handleUri that keeps nothing, a null getDeepLink, and a process that does nothing. handle stays abstract, because opening a link is the one thing every handler has to decide.

AppDeepLinkHandler still overrides all of these, and other implementers probably do too, so their behaviour should not change. Several other pieces have to change alongside this one. The router's handle must take a DeepLinkAction. AppDeepLinkHandler needs to parse education paths and pass handle on to its feature handlers. The component wiring has to supply the router and the content store slice. A test should check that a router overriding only handle leaves the other members at their defaults. It should also check that handle returns the first non-null answer from the handlers, and null when none of them opens the link.